The chat input bar misbehaves in two ways. Tapping the text field shortly after asking for the emoji panel can still pop the emoji panel open over the keyboard. After the input view is detached and attached again, for example when the screen is rebuilt, it stops reacting to typed text. Both should behave the same as on first use.

The method that shows the emoji panel posts showFacePanel() with a 200 ms delay and runs it unconditionally. If the user taps messageInput inside that window, the touch listener calls showSoftInput2(), and the delayed runnable then opens the face panel anyway. I want the runnable to check that the user still wants the panel. The class already has currentState, and 2 seems to mean the face panel, so the runnable only proceeds when currentState == 2. The touch handler sets currentState to 0 so a tap cancels the pending panel. The listener still returns false so the EditText keeps focus and cursor placement.

onDetachedFromWindow removes the text watcher, but setListeners adds it only at construction. A reattached view therefore never watches its text again. I'll re-add the watcher in onAttachedToWindow, removing it first so the first attach doesn't register it twice. Tests should cover a tap within 200 ms of requesting the panel, and typing after a detach and reattach, checking the watcher fires once per change.